The test Javadoc comments in the dictionary tests start with labels like "J11:", "J12:" and "J13:". The same kind of label appears across the other test classes too. These codes mean nothing to someone reading the tests. Each comment should read as a plain sentence that says what the test checks, with no code in front of it.

Each test in DictionaryTest has a one-line Javadoc that opens with a J-number. englishDictionary has J11, russianDictionary has J12, and typedTextIsSpokenAtTheStoredSpeed has J13. After the label comes a short description of the behaviour. The number probably points to some outside list of journeys that the test file does not explain. Its meaning is unclear to a reader, and it gets stale if that list is ever renumbered. So I drop the prefix and capitalise the first word of what is left. The wording of each description stays exactly as it is, and I touch no test code.

The same labels run through TopicsTest, LaunchTest, InfoTest, GrammarTest and PhrasebookTest, so I clean those the same way. That keeps every test class consistent. Where a comment starts with a number, such as "19 groups" or "68 categories", the number stays as the first word. Nothing changes at runtime, so no new test is needed. The existing suite should still compile and pass as before.